The game tests push XML configs straight into individual manager singletons, such as the scene manager, the name-list applier and the hang manager. They also flip foreground state through a test-only helper. Nothing undoes a delivered config after a test, so one test's config can leak into the next. Configs should arrive the way the product receives them, and each test should start clean.

Right now SceneChoiceTest calls Games.deliverConfig(GameSceneManager.getInstance(), file) in its @Before. Each sibling test does the same against whichever singleton it cares about: NameListConfigApplier in VaptTest and GameInfoTest, WelvaNexManager in HangTest. So every test has to know which component consumes which XML. That skips the real delivery path, and nothing is cleared afterwards. Foreground changes also go through Games.foreground rather than the host model.

I plan to replace the per-manager call with a path-only Games.deliverConfigs(file). It delivers through the shared config mechanism, so whichever component subscribes picks the file up, and the test no longer imports the manager. It can probably throw, so loadConfig now declares throws Exception. An @After calling ConfigDelivery.remove() withdraws what was delivered, so state doesn't carry over between tests. Foreground transitions move to Host.processForeground with the same pid, uid and flag arguments. The subsceneIs assertions stay the same, so they pin down that the scene still reaches "tuned-0" and "tuned-complex" through the new delivery path. The other test classes get the same treatment. HangTest also stops checking marker files under /tmp and instead checks the commands recorded by VivoDmServiceProxy.